A team's turn gets counted more than once. The result screen adds the turn to the round and team score lists, to the final-score list and to the local database every time the screen is built. When it is recreated, for example on rotation, or reopened after coming back from the video replay, the same turn shows up again. Totals and the final scoreboard come out inflated, and the database gains duplicate rows. Each turn should be recorded exactly once, however many times the result screen for it is displayed again.

In onCreate, Activity_Result unconditionally adds Constants.clickcount to arr_All_Teams_Rounds_Score and score. It then builds a FinaScoreVo from clickcount and the team and round counters, appends it to Constants.finalScoreVo, resets clickcount and calls databaseHelper.addContact. None of this checks whether the turn was already recorded. Recreation runs it again with the same team and round counters. Reopening from VideoPreviewPlay's back press does the same thing: it starts a fresh Activity_Result, and by then clickcount has already been zeroed, so a spurious row is written.

I'll mark the turn as recorded on the activity's own intent. I read a boolean "isRecorded" extra (default false), then immediately put true back into getIntent(). A recreated activity probably keeps that intent, so it will see true. VideoPreviewPlay sets the same extra when it launches the result screen, so the replay path is covered as well. I'm choosing this over a static flag in Constants because a static would also need resetting for the next team, and getting that reset wrong would skip real turns. The scope is only the bookkeeping: both the score additions and the whole FinaScoreVo/database block go inside the guard. The clickcount reset moves inside too, since it is only meaningful right after capturing the turn. The text display and the best-score comparison stay outside, so the screen still shows correctly. I'm keeping the redundant visibility-based reset as it is, within the guard.

A test should build the result screen with a nonzero clickcount, recreate it, open the replay, press back, and build the resulting screen. It should then assert that finalScoreVo, score and the database each hold exactly one entry. The test setup also needs to clear Constants.score so counts start from zero.